The month-picker helper used by the tests is duplicated. FinancasTest and VendasTest each keep their own private copy of the routine that opens the month selector at the top of the screen, sets the month and year spinners, and confirms. The copies have already drifted, for example in where they wait for idle. I want one shared version that every screen test uses, so a change to the picker needs fixing in only one place.

Both test classes carry their own escolheMes plus a recursive walk that collects NumberPicker views from the dialog's decor view. FinancasTest's version takes a FluxoCaixa, calls idle() after clicking topClick, and casts the latest ShadowDialog to android.app.AlertDialog. VendasTest's version takes any Activity and skips the idle() after the click. The logic is otherwise the same: the first picker gets Calendar.MONTH, the second gets Calendar.YEAR, then the positive button is clicked and the test idles.

Both classes extend AppTest, so I'll move a single protected static escolheMes(Activity, Calendar) there, with a private seletores helper. Taking Activity rather than FluxoCaixa lets both call sites compile unchanged. I'll keep the idle() after the click from the Financas copy, since letting the dialog show before reading ShadowDialog.getLatestDialog() is the more robust choice. AppTest then needs imports for android.app.AlertDialog, NumberPicker, ShadowDialog and Calendar. The NumberPicker imports and the local helpers come out of both subclasses. The other imports, such as ViewGroup and ArrayList, need a check before I drop any, because other code probably still uses them. No new test is needed. The existing Vendas and FluxoCaixa tests that choose a month should pass as before.